The API tests name their fixture data with short numbered prefixes such as "i18log", "i23log", "i14grant", "i22entry", "i9ra" and "i21ru". One role description even reads "role of issue 9". A reader cannot tell from these names what a fixture is for or which test owns it. The numbers only point to some outside reference. I want each test's users, passwords, log entries, grants, roles and strategies to carry a short descriptive prefix that says what area they belong to. The tests must keep exactly the same behaviour and assertions.

In the log controller test, queryExportAndDeleteLogs creates two users, "i18loga" and "i18logb", with the password "Pass@i18log". It logs them out and then searches the login log with the wildcard criteria "i18log*", expecting a total of 2 and exactly those two names. The Excel export is checked for "i18loga name" and "i18logb name". A row for "i18old", dated two years back, is inserted straight into PLLOG, found once, and gone after deleteLog. The export tests use "i23loga" and "i23logb" through setPeriods, with the password "Pass@i23log". operatingUsersCarryNoPasswords uses "Pass@i18sec" and "Pass@i18aud". None of these prefixes says anything about the test. The same pattern shows up in the data-auth, role and password-strategy tests.

I'm renaming by area rather than just dropping the numbers. The log test gets "loglog", "logold", "logsec" and "logaud". The export tests get "checklog". Data-auth fixtures become "auth…", the nested business-object entry becomes "nest…", the role and strategy fixtures become "org…", and the role-level test becomes "duty…". The role description "role of issue 9" becomes "role to find". The Excel file name "i9roles.xls" becomes "orgroles.xls". A plain prefix like "test" would be shorter, but it would collide across test classes that probably share one database. A per-area prefix keeps names unique and tells the reader where each fixture belongs.

Uniqueness is the main risk, because the log assertions count rows. "loglog*" has to match only logloga and loglogb to keep the total at 2. "logold" must not fall inside that wildcard, and it doesn't, since "logo" differs from "logl". "logold" and "checkloga" do not collide with each other either. The criteria("logold") lookup has to find one row before deletion and zero after. Other tests' users, such as "checkloga" or "orgra", must not start with "loglog". I still need to check the tests not in front of me for any prefix that overlaps.

The passwords change shape too. "Pass@i18log" contained digits, and "Pass@loglog" and "Pass@checklog" contain none. If newUser or the default password strategy requires a digit, user creation would fail. I need to look at what the default strategy enforces before relying on these. User names also grow, from "i23loga" at seven characters to "checkloga" at nine. The user and log columns, PLUID and PLUSER, probably allow that, but it's worth confirming. "logold" is the same length as "i18old", so the direct insert is unaffected.

Every occurrence has to move together, or a lookup will silently miss. In the log test that means the newUser and token calls and the password literals. It also covers the criteria strings, the expected user sets, the exported "… name" cells, the SQL literal, and the setPeriods and operations arguments. In the role test, names used for addRole must match the later row lookups by "name". The grant test pairs a typeName such as "authgrant" with rule names used in deleteTypeRuleGrand and getData, so those must stay in step. The suffixes that operations and grants depend on, like "_query" and "_edit", stay as they are.

No production behaviour changes, so the existing assertions are the test: counts of 2, 1 and 0 and the row counts 3 and 2 in the export tests. They also cover the headers, the role classifications and the missing "pwd" field. After the rename these should all hold unchanged. A failure would point to a prefix collision, a password rule or a missed occurrence rather than to the code under test.